Once the first-session activity-region reminder has fired, nothing checks what happens the next time the app is backgrounded. The user should then get the regular daily activity reminder, set for 19:30 on the following day. Without a test for this, the chain from the first-session alarm to the ongoing daily reminder could break quietly and users would stop being nudged. The notifications tests should pin down this behaviour.

The notifications test has a helper, pauseMainActivity. It launches the main activity, waits for the onboarding destination, moves the scenario to STARTED, and then waits until the CHECK_ACTIVITY_REQUEST_CODE alarm appears among the scheduled alarms. After that it returns the whole map of scheduled alarms. That wait condition is hard-coded. On a second pause, after the first-session region alarm has been received, the alarm I care about is ACTIVITY_REGION_REQUEST_CODE. If the helper keeps waiting only for the check-activity alarm, it could return before the region alarm is scheduled, and the test would be flaky.

So I will give the helper a parameter for which request code to wait on. It defaults to CHECK_ACTIVITY_REQUEST_CODE, so the existing callers keep working unchanged. This is simpler than writing a second launch helper or polling inside the test itself.

The new test works in three steps. It pauses once and takes the intent scheduled under ACTIVITY_REGION_REQUEST_CODE_FIRST_SESSION. It hands that intent to receive, which simulates the alarm firing. It then pauses again, waiting for ACTIVITY_REGION_REQUEST_CODE. The assertion is that this alarm's trigger time is tomorrow at exactly 19:30, with seconds and milliseconds at zero. I compare against DateTime.now() with a day added. A run that straddles midnight could in principle fail, which is the same exposure the existing date-based tests already accept.